The weighted mean calculation (for example MeanTWTH) produces wrong averages when a day has no speed at a period and none at the neighbouring periods either. Such days should simply be left out of the mean instead of dragging it down. The holiday lookup also needs to work when there are no holidays or the lookup fails, and failures that leave the calculation without its report date should not pass silently.

In the loop that fills r[1][m], when the period itself has no speed the code falls back to neighbouring link reports. If lr2 is also missing, the else branch writes -1 into r[1][m]. Straight after that, r[1][m] is overwritten with whatever speed still holds, and that value is added into speedN and speedD with its alpha weight. So the day's -1 marker is lost, and a stale or default speed is averaged in at full weight. I will assign -1 to speed in the else branch. Then, before the HLD or ordinary accumulation, I will skip any negative speed so neither the numerator nor the denominator changes. Keeping -1 in r[1][m] still marks the gap.

Two related fragile spots need the same care. If the holiday lookup throws, hDateList may be unusable, so I will reset it to an empty list. An empty list gives an empty comma string, which would leave the replaced %HOLIDAY_DATES% list empty and probably break the IN clause. In that case I substitute CAST(NULL AS DATE). The later catch that only logs before ForecastPeriod is built would go on with bad state, so I will rethrow it as a RuntimeException. The test should null speeds for periods 108–110 on one day and expect that day's weight missing from the period 110 mean.